When a row is inserted into the middle of the debt register details entry on a NEW registration, the default change type and other defaults land on the last row, not on the inserted one. The defaults should go to the row that was actually added, however it was added.

The after-add handler for debtregisterdetails only acts when customParam is "NEW", since in release mode the entry toolbar is hidden. It picks the target row as getEntryRowCount("debtregisterdetails") - 1, so it assumes every new row is appended. That holds for "add row" but not for "insert row". An inserted row at index 1 stays blank, and whatever row sits last gets its changetype reset to DEBT_OCCUPY, overwriting data the user may already have entered. The event already reports where the row went, so I take the index from e.getInsertRow(). That is more direct than recomputing it from the row count or comparing before and after snapshots.

The rest of the handler keeps using rowIndex, so nothing else needs to change there. It is worth checking whether the event could report more than one row at once. The test should insert a row at position 1 in a saved registration, post an amount on that row and save. It should then check that the existing records keep their ids and order in the first two slots and that the total becomes three. That shows the defaults went to the inserted row and left the last one untouched.